The live-viewer tests for the live list (jobs L1 to L12) do not reliably see the list as a viewer would. The list's tab pages and room rows are only built when a layout pass runs, and the tests never let a frame's time pass, so waits for room titles can time out. The view holder for a tapped room can also be missing, and the first row's goods button may never appear. The floating window in a later test also depends on which tests ran before it. These tests should pass the same way each time, in any run.

Today the test helpers read the list's texts straight from the decor view. The waits in liveListByStatusAndCategory, watchPhoneReplay and openPcRoom poll that text with host.waitUntil. tapRoom scrolls the RecyclerView, calls host.settle, and then asks findViewHolderForAdapterPosition for the row. The goods test polls rv.getChildCount and the first child's goodsTv through waitLong. All of these assume that whatever host.settle or the wait loop does is enough for the list to lay out its pages and bind its rows.

The cause, as I read it, is that the live list makes its ViewPager pages and RecyclerView rows during layout, and a layout request is served on the next frame. Under Robolectric the main looper is paused, so a pending traversal only runs when the clock moves forward. If the clock never moves, the data can be loaded while the rows are still absent. The text never shows up, and findViewHolderForAdapterPosition returns null after scrollToPosition.

I do not want to change host.waitUntil or host.settle themselves, because other suites in the project probably depend on how they behave now. Instead I add a small nextFrame helper that calls idleFor on the main looper's shadow for 20 ms, about one frame as on a device. I wrap it in listScreen, which the list waits use in place of screen. Each poll then lets one frame pass before reading texts. The room screens keep using plain screen, since the problem I have traced is in the list. tapRoom gets one nextFrame after the scroll, and the goods wait calls nextFrame inside its lambda so each retry advances time.

Moving the clock has a side effect. Once the list test has let frames pass, the floating window in a later test no longer shows. That window is probably held by the FloatWindowManager singleton, whose state can carry over between tests. I fix the method order with FixMethodOrder NAME_ASCENDING and note the reason on the class. I also reset FloatWindowManager's static instance in FreshProcess, next to the other singletons it already clears such as LoadDialog and EventBus. Then a leftover manager cannot hide the window either. I still need to check whether the order annotation is needed once the reset is in place. For now I keep both, because the known passing order is the cheaper guarantee.

There are some edge cases. idleFor runs all due messages, including delayed ones, so polling with listScreen can also fire timers such as banner scrolling or countdowns sooner than they would otherwise fire. That seems acceptable for a list screen, but it is why I leave the room screens alone. After openPcRoom calls setCurrentItem(2), the third page only fills when a frame passes, and listScreen covers that wait. The filter step after tapping the 黄金 tag depends on frames in the same way. In the goods test, the comment about the next page showing the same rooms still applies: I only look at the first page's RecyclerView.

The tests should pin down several things. Room titles and the status and category tabs appear on the list once frames pass. Choosing 黄金 removes the pearl room, leaves 足金首饰搭配 visible and hides selectRl. A scrolled-to room has a view holder that can be tapped. The first row exposes goodsTv. Each of these should hold whichever tests ran before it.